The navigation helpers that start the drag-and-drop, editor, export and player screens pass their extras under string keys typed by hand, and each receiving screen reads them under its own copy of the same text. If one copy is mistyped or renamed, the screen quietly gets nothing. Each key should be defined once, by the screen that reads it, and the launching code should refer to that single definition. The actual key strings must stay as they are, so launches and results behave exactly as now. The export helper's misspelled opacity parameter should also be fixed.

Right now each of these helpers builds a Bundle and fills it using literal strings: "EXTRA_SESSION" for DragDropActivity, EditorActivity and ExportActivity, "EXTRA_IS_EDIT_MODE" when the editor opens drag-and-drop, "EXTRA_IS_HD" and "EXTRA_IS_OPACITY" for export, and "EXTRA_PATH" for PlayerActivity. The receiving activities presumably repeat those strings when they read the intent. Nothing ties the two sides together, so a typo on either side compiles fine and only shows up as a missing session or a default value at runtime.

My fix is to have each target activity own its keys as constants, such as DragDropActivity.EXTRA_SESSION, EditorActivity.EXTRA_SESSION, ExportActivity.EXTRA_IS_HD and PlayerActivity.EXTRA_PATH, and to reference those here. I could put one shared object of keys in this file, but keeping them on the activity that consumes them makes the contract easy to find and fits how Android code usually declares extras. Defining those constants, and pointing each activity's own reads at them, happens outside this file and still needs a check so that every read uses the constant. The constant values must be exactly the current strings. The comment in navigateExportActivity says the key must match what ExportActivity reads, and the opacity value keeps travelling under "EXTRA_IS_OPACITY" even though it is not a flag. I am not renaming that key, because the goal is a refactor with no change in behaviour.

There is one subtle dependency. navigateEditorActivityWithResult reuses DragDropActivity's incoming intent as the result, and the comment says EXTRA_SESSION gets overwritten while EXTRA_IS_EDIT_MODE comes back too. The incoming session arrived under DragDropActivity.EXTRA_SESSION, but I write the result under EditorActivity.EXTRA_SESSION, because EditorActivity is the one reading it. The overwrite only happens if both constants hold the same string. If they ever differed, the result would carry both sessions, and EditorActivity would read the edited one only because it uses its own key. So the two constants must keep identical values. While I am in that function, the local resultIntent is just an alias of intent, so I can use intent directly. It is the same object, so the result is unchanged.

The parameter opcaity in navigateExportActivity becomes opacity. Positional callers are unaffected. Any caller that passes it as a named argument would stop compiling, so I need to search for those and update them.

The other small cleanups in this batch, such as renamed locals, a renamed internetAvailable and an unused Animator listener that gets dropped, are unrelated to the extras keys. I only mention them so that callers of the renamed function get updated as part of the same work.

A test should pin the contract and not the spelling. For each helper, it should check that the started intent carries its extras under the target activity's constant, and also that those constants still equal the old literal strings, so the refactor cannot drift. For the drag-and-drop result path, it should check that the returned intent has RESULT_OK, still contains EXTRA_IS_EDIT_MODE set to true, and holds exactly one session, the edited one, under EXTRA_SESSION. The export helper's test should confirm that the opacity float and the HD boolean arrive intact, and that both the CLEAR_TOP and NO_ANIMATION flags are set.